The DOM node type used by the range and point code names its traversal accessors in its own style: nextInDocumentOrder, getFirstChildNode, getNextSiblingNode, getParentDomNode. These don't match the conventional DOM-style names used elsewhere, so the API is inconsistent and harder to learn. The accessors should be renamed to follow the standard naming (first child, next sibling, parent node, next node in document order). The range text extraction and offset-to-point lookups must keep behaving the same after the rename.

RangeImpl walks the document in three places: building the range's text, and two lookups that map a character offset to a PointImpl. Each starts from the start container. If that container is a text node, the walk takes the substring from the start point's index and then steps with nextInDocumentOrder(root). Otherwise it begins at startPoint.getNextNode(). Inside the loop each text node's data is appended and the walk calls nextInDocumentOrder(root) again. The end container's text is cut at the end point's index. The only thing I'm changing here is the name of that traversal method. It becomes getNextNodeInDocOrder(root), to match the accessor renames being made on the node type: getFirstChild, getNextSibling, getParentNode.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same traversal in the codebase, and the goal is one consistent vocabulary. The root argument stays, so the walk stays bounded to the same subtree, and the loop conditions and substring bounds are left alone. PointImpl needs the same treatment: its previous-node and next-node logic walks children, siblings and parents, and its childless case also calls the document-order method. Every other caller of the old names still needs a search across the project, because a missed one simply won't compile.

Tests should pin down that behaviour hasn't moved. That covers range text when start and end are in the same or different text nodes, and when the start is a node point. The offset lookups need checking at the boundaries, including an offset at the very end of the start text. The next-node cases need a point after the last child, which climbs to an ancestor's sibling and stops below the document node.